A comment in MyBaseApp.getAppComponent says appDelegate must implement "com.jess.arms.a.a_2". No such type is named anywhere in the code, which confuses anyone reading it. The comment should name the interface the code actually checks and casts to.

Right now getAppComponent checks that appDelegate is not null, using Preconditions.checkNotNull. It then uses Preconditions.checkState to require that appDelegate is an instance of com.jess.arms.base.App, and after that it casts. The comment above these checks says the requirement is to implement com.jess.arms.a.a_2. That name is unclear and does not match the instanceof check or the error message, which both refer to com.jess.arms.base.App. The comment is simply stale, so I only need to reword it to say com.jess.arms.base.App. The code stays the same.

This is a comment-only fix, so runtime behaviour does not change and no test is needed. Comments elsewhere in the project have the same kind of problem: short names like b() or g.a stand in for onDestroy(), initData(savedInstanceState) and ThirdViewUtil.convertAutoView. I'll fix those in the presenter binders, MyBaseFragment, MainPresenter and BaseActivity at the same time so the wording is consistent across the project.